When a viewer changes quality, the new group request sends the wrong bandwidth figures: the download rate ends up in the upload slot and the upload (or 0 when sending is off) in the download slot. The tracker then sees a peer that offers its download rate as upload and has no download. The first request is also wrong: the upload estimated from the download is supposed to be capped at 15 Mb/s but never goes below it. A group left on quality change is also never removed from the blacklist. All three need fixing, with a test that checks the advertised DL and UL.

In DraribexEndDecision there are two paths that call groupRequest. The initial path passes the upload (or 0 when shouldSend is false) and then the download. That order probably matches the groupRequest signature, since the initial request is the one that reads correctly. The quality-change path passes the download first and the upload-or-0 second, so the two values are swapped. The initial path also fills a missing upload with Math.max(download / 3, 15000000L). That is a floor, where the comment about an estimate means a ceiling, so every peer with an unknown upload estimates at least 15 Mb/s. Finally, the blacklist cleanup after a quality change checks currentGroup.isBlank() && hasInBlacklist(currentGroup). That only fires for an empty group id, so the group that was actually left stays blacklisted.

The fixes are small and local. I'll put the quality-change call in the same argument order as the initial call, with upload-or-0 before download, instead of touching groupRequest's signature. Other callers probably rely on that signature, and the initial path already uses it. I'll change max to min so the estimate is download / 3 capped at 15 Mb/s. I'll negate isBlank so that cleanup runs for a real group id.

In the test I'll set the max upload percent to 0, which probably makes shouldSend false. That lets me check that UL is 0 while DL still carries the measured download. After the first segment, PeerInfosStorage's upload should equal min(download / 3, 15_000_000). To see what goes to the tracker, I'll wrap the tracker's okhttp WebSocket in a java.lang.reflect.Proxy that records each send argument and forwards the call to the real socket. I'll install it only after initSent, so the init handshake isn't captured and the real connection keeps working. The captured list needs to be thread-safe, because sends can happen off the test thread. CopyOnWriteArrayList covers that.

The test loads a second low segment and waits to join a group. Then it loads the high playlist and a high segment, which triggers a quality-change request. It parses the last sent message's groupRequest and asserts targetQuality 1, DL equal to the stored download, and UL 0. The test doesn't cover the blacklist fix, which may deserve its own check later.